Binding a mobile number crashes when the bind-mobile screen is opened without arguments. The submit path reads the verification type and cache flag straight from the arguments bundle. Without arguments it should fall back to the usual defaults and still make the bind request, as requestCode already does.

Right now the submit path calls getArguments() and then reads "extra_verification_type" (default 3) and "extra_enable_cache" (default false) from it directly. The existing comment admits it assumes arguments are present. When the fragment is created without a bundle, data is null and the getInt call throws before bindMobile is ever called. The defaults passed to getInt and getBoolean only cover missing keys in a bundle that exists. They do not help when the bundle itself is absent. requestCode already guards against a null bundle, so I'll follow that pattern. I'll set verificationType to 3 and showRegisterBtn to false first, then override them only when data is non-null.

data is still handed to BindResultCallback, possibly as null. That constructor probably needs a look to confirm it copes with a null bundle. A test should open the fragment with no arguments, submit, and check that bindMobile receives 3 and false without crashing. A second test should check that supplied arguments still pass through unchanged.